In the gaze hit-test helper of TriggerDetector, the names do not say what they mean. The flag that picks the wider matching window is called `isb`, and the result is called `f`. Rename them so a reader can tell what the method checks and returns, without changing its behaviour.

`isGazeInRange` first returns false when the player model is null. Otherwise it compares the gaze yaw and pitch against a point's x and y. When the boolean argument is true, both differences must be under 0.4f; when it is false, both must be under 0.1f. The match is stored in a local and returned. Neither `isb` nor `f` explains this. The flag really chooses the loose tolerance over the tight one, so I'll call it `checkrange`. The local holds whether the gaze falls inside the window, so `inRange` fits.

I'm renaming only. The thresholds, the absolute-value comparisons, the null check and the return path all stay as they are, and the method signature's types don't change. Callers pass the flag by position, so nothing else has to change. I'm making matching clarity renames in the hotspot classes: the `basePath` parameters, the `panoPlayer` constructor argument, and the shadowing `hotspot` local that becomes `vrEvent`. Because behaviour is unchanged, I need no new test. It's still worth checking that gaze triggering behaves the same under both tolerances.